In the scoop-bottle dialog binding, the voice row is still exposed as `scoopContainer`. Other bindings in the project are being moved to a consistent naming style such as `ivAvatar`, `tvUserCity` and `layoutBanner`. The voice row's field should get a matching name so code that uses the binding reads consistently. Its click wiring through `setViewModel` must keep working exactly as it does now.

`DialogScoopBottleBinding` declares a `BLLinearLayout scoopContainer`. It takes it as a constructor parameter and assigns it in the constructor. The Javadoc on `setViewModel` also names it, saying that setting the view model rewires the click listeners of `ivActionOne`, `scoopContainer` and `scoopAction`, and that null removes them. The view is the voice row, next to `ivVoice` and `tvDate`, so I'll rename it `layoutVoice`. That follows the layout-prefix style the profile binding now uses with `layoutBanner` and `layoutBannerPlaceholder`. I'm renaming the field, the constructor parameter, the assignment and the doc comment together. A leftover reference anywhere would simply fail to compile.

`DialogScoopBottleBindingImpl` also has to change. Its constructor clears the tag on this view, its comment on `sViewsWithIds` lists the binding-tag slots, and it sets the shared click listener when `(dirty & 3) != 0`. The cast slot and the listener logic stay as they are; only the field name moves. The dialog layout XML id and any callers, probably `ScoopBottleDialog`, still need a look so they match the new name. A test should check that after `setViewModel` with a non-null dialog, clicking `layoutVoice` reaches the listener, and that passing null removes it.